The hand-written GraphQL response adapters, such as UserAdapter5 for DeletedReply.User, still use the project's own JSON reader, writer and custom-scalar types. They should use Apollo's apollo3 API types, so that they fit with Apollo-based code and the in-house JSON layer can eventually be dropped.

Today UserAdapter5 imports CustomScalarAdapters from app.graphql.api and JsonReader2 and JsonWriter from app.graphql.json. Its fromJson takes a JsonReader2. The body relies only on calls like selectName and the Adapters string adapters, which probably have matching forms on Apollo's JsonReader. So I can switch the three imports to the com.apollographql.apollo3.api equivalents and change the fromJson parameter to JsonReader. I would not add a bridge wrapper around the old reader, because that would keep two JSON stacks alive.

Adapter2 and Adapters stay imported from app.graphql.api. That only compiles if Adapter2's fromJson and toJson signatures and the Adapters helpers take the Apollo types as well. I still need to check those, along with the other adapters in the same package and elsewhere. Any adapter left on JsonReader2 will fail to override. A round-trip test of id and username through toJson and fromJson, with Apollo's reader and writer, should confirm nothing changed.